The phone-rebinding screens still use the old shared dialog helper and the old network callback type. The shared dialog and networking modules have replaced both, so the verify-old-phone screen and its sibling rebinding activities need to move to the current dialog utility and request-engine callback. The user-facing flow must not change. Dialog-type errors still show one dismissible dialog. Inline-tip errors still show under the input. Other errors still end on the fail screen. Reporting the phone as unavailable still finishes the screen.

The verify-old-phone activity makes three calls through `RebindingApi`. `verifyOldPhone` takes a raw `NetRequest.Callback`, while `requestOldPhoneCode` and `reportPhoneUnavailable` take `NetRequest.Callback<Object>`. Two failure branches handle dialog errors. On `CODE_DIALOG_OLD`, or on `CODE_DIALOG_CODE` when requesting a code, they call `DialogHelper.dismissAll()` and then `DialogHelper.show(this, message, null).show()`. That way repeated failures never stack dialogs. Every other failure either writes the message into `mVerifyPhoneErrorTv` and makes it visible, or goes to the fail screen.

The need comes from outside this file. The dialog module now exposes `DialogUtils` in place of `DialogHelper`. The net module's callback now lives on `QuanotoRequestEngine` as `NetCallback`. The `RebindingApi` methods probably expect the new callback type now, so this screen has to follow. The sibling screens are in the same position: authenticate, verify-new-phone and found-tenure. They also move from `ServiceLocator` to `ServiceRegistry` where they clear session or account listeners.

I'm treating this as a straight rename of types and call sites, not wrapping the new APIs in local adapters. An adapter would keep the old names alive and hide the migration. A direct swap keeps every branch and its order exactly as it is. The raw, unparameterized callback passed to `verifyOldPhone` stays raw, so `onSuccess(Object o)` still receives an `Object`. The assumption that the payload is a `PreBindingResult` carrying the next-step token also carries over unchanged. I'm also adding the `RequestBuilder` import to match the siblings. Nothing in the lines I'm editing uses it, though, so I still need to check whether it is really needed or just dead.

The main edge case is overload resolution on `DialogUtils.show(context, message, null)`. The authenticate screen has to cast its null to `DialogCallbacks.DialogClickListener` for `createDialog`. That suggests the new utility may have more than one overload where a bare null is ambiguous. I need to confirm `show` compiles with an uncast null and resolves to the same behaviour. If it doesn't, I'll cast the way the sibling does. I also need to confirm that `DialogUtils.dismissAll()` still closes every open dialog, not just dialogs created through the new utility. Otherwise the no-stacking guarantee breaks.

A test should pin down the branch behaviour rather than the type names. A `CODE_DIALOG_OLD` failure on verify should dismiss any existing dialog and show exactly one with the server message, keeping the user on the screen. `CODE_ERROR_TIP` should show the inline tip. Any other code should open the fail screen. A failure to request a code should leave the submit button disabled. Reporting the phone as unavailable should leave the button unclickable and finish the screen on both success and failure.